When someone logs in with an account that belongs to a different category (group), the privacy agreement has to be accepted before the app moves on. Nothing currently checks this. Add test coverage for that login path. It should confirm that the login screen stays open and starts nothing until the privacy agreement dialog is confirmed. After confirmation, the main screen should open with the new group saved. Without this coverage, the consent step could quietly regress.

The test class already covers a normal login. That test checks that the group value "1929", a non-empty auth key and the mobile number are stored. No test covers logging in to an account in another category, here "13800000003", which should switch the group to "1930". The concern is that the login flow must stop on a privacy agreement dialog and must not finish the activity or start MainActivity on its own. I'm adding a test, not changing the activity. That way the behaviour gets pinned without guessing at how the dialog is wired internally. I still need to check that the backend fixture answers for that number and password and returns the new group.

To find the dialog, I scan the activity's support fragment manager for a DialogFragment whose Dialog exists and is showing. I don't look it up by tag, because I don't want the test tied to a tag name. The helper returns null when nothing is showing. Because login runs asynchronously, I wait with TestBackend.await until the helper returns a dialog. At that point the test asserts that the activity is not finishing and that no activity has been started yet. Then it clicks tvYes on the dialog. Finally it expects MainActivity to start and UserSettings.getGroupValue() to return "1930". That does not confirm the group is stored no earlier than the consent step, since the group is checked only after the start of MainActivity.